Several screens break in everyday use. Rotating the phone on an emission, person, channel or program detail leaves it blank. A quick double tap on a home "see more" opens the list twice. If the server sends fewer home carousels than expected, the empty ones still show. A recycled "what's on now" cell keeps the previous channel's next-program state. A channel with no schedule breaks instead of saying so. Pull-to-refresh on "what's on now", after coming back from a detail, leaves the spinner running. All of these should behave correctly and be covered by navigation tests.

The navigation tests cover home, "what's on now", channels and the details, but only on the happy path. On home they load the three carousels and trigger the swipe refresh through the private `mListener` field. They open an item and tap "see more" once. Nothing here exercises rotation, repeated taps, short or empty server answers, or view recycling, and those are where the reported failures are. I want each failure pinned by a test next to the flow it belongs to.

The swipe-refresh trick is inline in the home test, and I now need it on the "what's on now" screen too. I'll move it into a small static helper, `recargar`. It sets refreshing, calls the listener, and waits until the indicator stops. Both places then read the same way. On "what's on now" I open a detail, pop back, refresh the returned fragment's `swiperefresh_qva`, and assert that `main_spinner` is GONE. The cause is probably that the reload after returning is tied to a stale view or listener. The test should only check the visible outcome.

For the double tap, I click `carousel_3_vermas` twice and assert one back-stack entry once `SenialListaFragment` shows. For short carousel answers, a fake server would be heavy. I can call `home.onGetCarouselesReady` directly with a map holding one `Carousel` built from `CarouselDomain` JSON: id 2, "Destacados", orden "1". Then the first slot should show the `nav_destacados` string, and `carousel_2_lista` and `carousel_3_lista` should be GONE. That pins both the mapping and the hiding.

For the recycled cell, forcing RecyclerView recycling in Robolectric is unreliable. I'll build a `QVARecyclerGridAdapter` over two real channels fetched with `SenialesController.getSenialesConPautado`. I'll trim the first channel to a single pautado. Then I bind the same holder to position 0 and then position 1. The first bind must hide the next title. The second must make title and date VISIBLE again and show the second channel's second program title. The bug is likely that the holder hides those views and never restores them. The same test holds whatever the fix looks like.

For the empty channel, I'll call `onGetPautadosReady` with an empty list on the current `SenialDetailFragment`. I expect `sin_emisiones` in the title instead of a crash. Recreation needs an `ActivityController` instead of the usual helper, so I can call `recreate()`. I'll walk through four cases, each checked after recreating. An emission detail must come back titled "La casa del puerto". A person detail must refill its program list. A channel detail must get a non-empty title again. A `FavoritoDetalleFragment` committed with `idPrograma` 8 and recreated before its data arrives must still end up showing "Detective Moreno". That last case matters: a fix that only restores already-loaded data would leave it blank.

The app-side fixes live in the fragments and adapter. They probably mean keeping detail data in the saved state or re-requesting it from the arguments, guarding "see more" against repeated navigation, and resetting the holder's visibility on every bind. The "what's on now" test now calls `recargar`, which throws, so it needs `throws Exception`. I also need the new imports: Robolectric, the controller, Gson, the domain and model classes, and the java.time formatting and collections.